Two problems in the music cut dialog. First, previewing a range with fade-out, letting playback run past the end and come back into the range, can crash the app. Second, when the fade cannot be applied, for example on a one-second range, the cut is still reported as a success with a file that doesn't exist. It should stop and show "裁剪失败". Also, a cut with no fade turned on should not go through the fade step at all.

During preview, the loop that seeks back to `startPosition` calls `withFadePlay()` on a background dispatcher, and only the slider refresh runs inside `withContext(Dispatchers.Main)`. `withFadePlay()` probably touches views or main-thread-only player state, which would explain the crash when playback wraps around. I'll move the call inside the Main block. I won't add thread-hopping inside `withFadePlay` itself, because the Main block is already there for the slider.

For the cut, `addMusicFade(cutFile)` always runs, even when `mFadeMode` is 0. Its `onError` only logs, and the caller then goes ahead and fires `SPECIAL_CUT_MUSIC_SUCCESS` with the returned path. I'll skip the fade when `mFadeMode` is 0 and use `cutFile` directly. In `onError` I'll delete the output file so a partial file can't pass as a result. After the fade step, if the file doesn't exist, I'll dismiss `WaitDialog`, toast "裁剪失败" on Main and return. The upload path in `startCutCoroutine` needs the same existence check before it builds the request body. Tests should pin two things: the 0:00–0:08 fade-out preview runs for about 10 seconds with no uncaught exceptions, and a 0:10–0:11 fade-out cut ends with the "裁剪失败" toast.